The generated Gson type adapter for the FCM token state still fetches its String adapter through the general-purpose SharedMethods utility. Adapter lookups should come from the shared GsonAdapters helper, like other adapters in the project, so this grab-bag class stops being a dependency.

Right now AutoValue_FcmTokenState$GsonTypeAdapter imports common.SharedMethods and calls SharedMethods.getAdapter(this.gson, String.class) in two places. One is the read path, when the "sentToken" field is met. The other is the write path, when sentToken is written out. Both lazily cache the result in this.stringAdapter. Other classes are moving off SharedMethods too: logging calls are going to LogHelper.logDebug, and another adapter now imports adapters.GsonAdapters instead of gsonsupport.GsonAdapters. So the point is to retire SharedMethods piece by piece, not to change behaviour.

I swap the import for adapters.GsonAdapters and call GsonAdapters.getAdapter with the same arguments. The lazy caching and the null check stay as they are. I still need to confirm that GsonAdapters.getAdapter has the same signature and returns the same adapter as the old helper, and to find any other SharedMethods.getAdapter callers. A round-trip test should check that a FcmTokenState with a sentToken value, and one with a null sentToken, serialize and deserialize the same as before.